The reactive chains in CoupleService call an operator named `n`, whose meaning is unclear and which probably does not match the public RxJava API the project builds against. Each call should use the plainly named standard operator, so the code reads clearly and keeps emitting exactly the same transformed values.

Four methods in CoupleService pass their server response through `.n { ... }`. `fetchCpLevelConfig` turns the unwrapped result into JSON and logs it. The `cpGetAll` branch builds one `CoupleListItem` per response entry. `fetchActivityCpMy` maps `result.data` through `ActivityCpItem.fromList` with `userid`. `cpListHouseLike` adds a header built from the whole response only when `page == 1`. Each lambda takes one emitted value and returns another, so `map` is the operator meant. I considered defining an `n` extension that forwards to `map`, but that only keeps an unclear name alive. The same kind of renaming is happening elsewhere: `blockingGet`, `filter`, `subscribe`, and `url().host()`.

I leave the lambda bodies, `unwrapResult(true)` and the declared return types alone. Other odd names in this file, such as `s_2` and `qc.a_2.a()`, still need a look, but I won't guess at them here. A test should confirm that each method emits the same value as before. For `cpListHouseLike`, it should check that page 1 carries the header and that later pages hold users only.